The configuration object inside ModalDialog only accepts settings one way: assign the text and listener properties directly, or call setTitleRes and its siblings for string resources. Screens being moved onto ModalDialog set the same things in other forms: assigning a resource id as a property (titleRes = …), or calling setters such as setTitle, setOnPositiveListener or setCancelable. Those call sites should compile and behave exactly as the existing properties do.

Today the nested configuration in ModalDialog exposes plain vars for the title, description, button texts, listeners and the cancelable and vertical flags, plus setTitleRes-style functions that turn a resource id into text through toText. I want to add the missing spellings as thin aliases rather than a second copy of the state. Each resource property (titleRes, descriptionRes, positiveTextRes, negativeTextRes) stores its value and forwards to the matching existing setXRes, so the text is still resolved in one place. The catch is JVM signatures. A var titleRes of type Int? would generate setTitleRes(Integer), which clashes with the existing function. The same goes for a function named setTitle(String?) against the generated setter of title. So I rename the generated property setters with @set:JvmName (assignTitleRes …) and the new functions with @JvmName (setTitleText, setOnPositive, setIsCancelable …). Kotlin callers keep the natural names, and the bytecode stays unambiguous.

One edge case: the *Res fields only remember the last id given. If a caller assigns title directly afterwards, titleRes reads stale, so the text vars stay the source of truth. Assigning null forwards null to setTitleRes, so the result depends on what toText does with it. A test should check that titleRes = x yields the same title as setTitleRes(x), and that each alias setter leaves the same field value as a direct assignment.